When posting a review, the success callback reads the whole server reply up front and fails silently if anything is missing. A non-success reply that leaves out "average" drops into the catch with no message at all. A successful post also adds a Comment with the wrong user ID. A failed or unreadable reply should show the usual failure toast, and a successful comment should carry the poster's user ID.

The onSuccess handler parses responseInfo.result and calls getInt("resCode") and getDouble("average") right away, before it checks the code. getDouble throws when the key is missing, and error replies probably don't include "average". So any reply other than 10041 without that key goes straight into an empty catch, and the user gets nothing. The finally only dismisses the dialog. I'll move the average read inside the resCode == 10041 branch, because it only matters on success. That lets other codes reach the existing "评价失败,请检查网络." toast.

The empty catch still hides bad JSON and a success reply that lacks average. Rather than adding per-key checks with has() or optDouble, I'll show the same failure toast in the catch, which covers every unreadable reply in one place, and I'll update the comment that claims there is no toast. The Comment passed back through the intent is built with setUserID(objectId), which looks like the wrong identifier. It should be userID, though I still need to confirm where userID is set. Tests should pin down three things: a non-success code without average shows the failure toast, malformed JSON shows the toast and closes the dialog, and on success the returned comment carries userID.